Toasts across the app are built with bare numbers for both the duration (0) and the visual style (0, 1, 2), for example in the specification-update screen's submit checks and its onToast callback. Reading a call gives no clue whether it shows a warning, an error or a success look, so mistakes are easy. The wanted outcome is that every toast call states its duration and style by name, with what the user sees left as it is.

In this activity, submit() rejects three cases: a missing store, an empty etGuigeName, and spec members not filled in. Each calls CustomerToast.makeText(this, msg, 0, 1) and then CustomerToast.show(). onToast passes 0 for the duration and forwards the style it receives. Other screens follow the same pattern, and some of them already use Toast.LENGTH_SHORT for the duration. From the call sites I read the style numbers as 0 for success, 1 for warning and 2 for error. I will use the named style constants on CustomerToast (STYLE_SUCCESS, STYLE_WARNING, STYLE_ERROR) and android.widget.Toast's LENGTH_SHORT, which means this file needs the Toast import.

These constants have to equal the old literals exactly, otherwise toasts will quietly change their look. So I still need to check the values in CustomerToast, and also check how it treats a duration of 0 compared with LENGTH_SHORT. I am not adding an enum, because onToast takes a plain int style from presenters, and those callers would all break. Every file that uses raw numbers has to change together. For tests, one check should confirm that the constant values are 0, 1 and 2. Another should confirm that each validation branch in submit() still shows the warning style and returns before anything is submitted.